Sharing a transaction screenshot from the DMR history details screen can crash the app. This happens when saving the screenshot image fails with a file-not-found or I/O error. The share flow should still go ahead without crashing, even if no image could be attached. Users should not lose the app just because the screenshot could not be written.

Today the screenshot save method catches FileNotFoundException and IOException, logs them under "GREC" and moves on. The share method then uses imagePath without any check. On the newer-API branch it passes imagePath to FileProvider.getUriForFile, and on the else branch it passes it to Uri.fromFile. If the write failed, imagePath still refers to a file that is missing or only partly written. If imagePath was never assigned, it is null, and both calls probably throw. My fix is to clear imagePath to null in both catch blocks so a failed save is unambiguous. In the share path, each Uri becomes null when imagePath is null, and the Uri calls run only when there is a file.

I'd rather not bail out of sharing altogether. The subject and text extras are still worth sending, and a null EXTRA_STREAM is simply ignored by most receivers. The StrictMode VM policy reset and the chooser stay the same. A test should force the save to throw, call share on both API branches, and check that the chooser opens with no stream and no exception. The normal path should still attach a valid Uri.